The in-app updates tests cover only one path: check, download and a successful install. Nothing checks how update availability is decided (newer, same, beta build, no version configured), how WorkManager states map to download and install statuses, what happens when the installer asks for user confirmation or reports a failure, or what the app reports after its own package is replaced. The session state also leaks between tests, because one test clears it mid-body. I want these paths covered and each test to start from a clean install session, so regressions in the update flow are caught.

Right now `InAppUpdatesTest` has one real scenario, `checksDownloadsAndInstallsAnUpdate`. It starts the manifest providers in `@Before` and then, inside the test body, calls `InAppUpdatesPreferences.cleanSessionInstallation()` before driving a local server, WorkManager and a fake install session. It ends by delivering `STATUS_SUCCESS` to `InstallSessionStatusReceiverService` and checking the "Updated to version …" notification with id 600. Everything else in the update flow goes untested.

The cleanup sits in the wrong place. `InAppUpdatesPreferences` is an object, so it outlives the Application that Robolectric builds for each test. As soon as a second test touches install sessions, whatever the first one left behind shapes its result. The cleanup belongs in `startProcess`, after `startManifestProviders(app)`, so every test starts with no session. I'm not resetting it inside each new test, because the next test someone writes would forget. The process-wide state that Robolectric keeps between tests also grows as the tests use more of the stack. The fresh-process plugin now also resets androidx.startup's `AppInitializer`, closes the old WorkManager database and clears FileProvider's root cache, so repeated application starts behave like new processes.

For the success path, I'm extending the existing test instead of writing a new one, because it already owns the installed state. After the install notification, I cancel all notifications and broadcast `ACTION_MY_PACKAGE_REPLACED`. Then I idle the main looper and run the service the receiver started. The service should post a notification under id 600 with the title "PCC update". Cancelling first makes sure the assertion sees the new post and not the install notification.

`updateAvailability` builds a manager through the class's existing `provider(version, buildType)` helper. Offline, Remote Config falls back to its res/xml defaults, which name 20025009 as the released version. So 20025008 should give 2, 20025009 should give 1, a beta build type should give 0, and a `PccRemoteConfig()` with no version should give 0. `downloadStatusFromWorkState` pins the whole `WorkInfo.State` mapping through `toDownloadStatus`: ENQUEUED and BLOCKED map to 0, RUNNING to 1, SUCCEEDED to 2, and FAILED and CANCELLED to 3. It also pins `toInstallStatus` taking 0–3 to 7, 2, 1, 3. Iterating over `values()` means a new WorkManager state fails the test instead of slipping through.

`installSessionStates` covers the two non-success installer results. I send the service `ACTION_PACKAGE_INSTALLED` intents carrying the upgrade file name and a session id, built for a config offering 20025010. Delivering `STATUS_PENDING_USER_ACTION` with an `EXTRA_INTENT` should start that confirm activity, while the update stays DOWNLOADED (1). `STATUS_FAILURE_ABORTED` should show a toast naming the status, make the service stop itself, and move the install status to FAILED (3). I read `getAppUpdateInfo` once before delivering anything, probably so the manager has registered its view of the session first. That ordering still needs a check against how the manager observes preferences.

I'm also tidying the imports. I'm bringing in `Robolectric`, `NotificationManager` and the service class instead of using fully qualified names inline. The new tests then read the same way as the existing one.